When a document is opened from the list, the app looks for its signature image using a name built separately from the normal signature-naming rule. For most files the two agree. But when a file name has no usable "_" separator, the opening path does not use the rule's fallback name, so it can look for an image that does not belong to that document. Signature lookup for an opened document should follow exactly the same naming rule as signing, and should be based on the document being opened, not the one currently on screen.

Right now `_signaturefile()` takes no argument and always reads `_sactivefile`. It finds the position of the first "_" with `_sf._instr`. If that position is greater than 1, it returns "sign" plus the left part of the name up to that position, plus ".png". Otherwise, including when `_sactivefile` is empty, it returns "todelete.txt". Three places use it: the two signing paths and the place where `_sactivefile` is assembled for a document with a customer key. The code that opens a document from a list row does not use it. Around the `_rebuildfilename(_nrow)` call, it builds the name inline from `_cfilename` using the same "sign" + left + ".png" expression, but without the `> 1` guard.

That inline copy is the problem. For a `_cfilename` with no "_", or one that starts with "_", the inline version still builds a "sign…png" name from whatever `_instr` returns. The rule would return "todelete.txt" instead. The two paths can also drift further apart whenever someone edits only one of them. The inline code could not call the helper, because the helper is tied to `_sactivefile`. At that point `_sactivefile` still describes the document on screen, not the one being opened.

I'll make the helper take the file name as a parameter and apply the same length check, separator search and `> 1` guard to that parameter. The opening path then calls it with `_cfilename`. The three existing callers pass `_sactivefile` explicitly, so their results stay the same. I rejected two alternatives. Setting `_sactivefile` to `_cfilename` just to call the no-argument helper would overwrite state for the on-screen document. Adding the guard to the inline copy would keep two copies of the rule. With a parameter there is one rule and no side effects.

Edge cases: an empty name still gives a position of 0 and so the fallback. A name whose first "_" is at position 1 or below also gets the fallback. The opening path keeps its `_ssignaturefile.length()>0` check and its `File.Exists` lookup. That check is now always true because the helper never returns an empty string, so it is harmless. The helper calls `length()` on its argument, so callers must not pass null. All current callers pass names that were built or rebuilt as strings, but `_rebuildfilename` probably deserves a quick look for that.

A test should check that, for the same file name, the opening path and the signing path produce the same signature name. It should cover a name with no "_", a name starting with "_", and an empty name, and confirm each returns "todelete.txt". It should also confirm that opening a list row leaves `_sactivefile` untouched.